Image loading in the charge award dialog, and in other adapters and dialogs, calls GlideApp through unclear names like withContext and single-letter methods such as a. This is hard to read and maintain and probably fails to resolve against the generated GlideApp. It should use the standard Glide request calls so award images load as before.

In ChargeAwardDialog, two places load award images. When an award is received, the dialog shows layoutGet, hides the recycler view, and loads award.getAwardImage() into giftImage. The adapter's convert loads item.getAwardImage() into img_gift. Both build the request with GlideApp.withContext(getContext()) and finish with .a(view). These names are unclear and do not match Glide's usual request API, so I am switching both to GlideApp.with(getContext()) and .into(view). The rest of each chain, the load(...) argument and the visibility and text handling stay the same.

The same cleanup covers many files, so I have to map each odd call to the right meaning. In the other adapters, b becomes error, e becomes placeholder, and a becomes into. This dialog has no placeholder or error calls, so only the entry point and the target change here. A test, or a manual check, should confirm that the received-award image and each list row's gift image still load into giftImage and img_gift.